The network status helper exposes a second set of one- and two-letter static methods (r, D, g, s, f, c0, n, X, y, c, v, u). Each one only forwards to a descriptive method. Call sites using them read as puzzles, such as a check that combines r with !n. Reviewers cannot tell whether two letters behave differently. The class should offer only the descriptively named queries, and every caller should use those names. Answers, type codes and the short-lived caching must stay exactly as they are today.

In NetWorkStatusUtils, the short members are pure delegates. r, D, g, s, f and c0 return isNetworkAvailable. n, X and y return isWifi. c and v return getNetType, and u returns getNetworkType. The readable wrappers isWifiConnected, getApnType and getNetworkName also forward to those same targets. None of the short methods adds logic, so the problem is naming, not behaviour. The class comment even says some members keep short names for their callers. That sentence becomes false once the aliases go, so I'll drop it.

One option is to keep the short names and mark them deprecated. That leaves the confusing surface in place, and it doesn't help anyone read the existing call sites. Instead I'll delete the aliases and point each caller straight at the method the alias forwarded to: isNetworkAvailable, isWifi, getNetType or getNetworkType. I won't route callers through the other long-named wrappers. isWifiConnected, getApnType and getNetworkName stay, now delegating directly, because they are already readable and may have callers of their own. The caching of the availability answer sits in isNetworkAvailable, so callers get the same cached result they had before.

Every call site across the project has to move in the same change, or the build breaks. That includes the video, web view, ad and activity code. Some callers use a class spelled NetWorkStatusUtil, without the trailing s, with the same short names. That class probably needs the same treatment, and I'll check how it relates to this one. A test should check that each query gives the same result as before for no network, wifi and mobile. It should also check the 0–5 type codes and that a compile finds no remaining references to the removed names.